In the inbox, search results and the full conversation list get mixed up. If I search, get a full page of matches and scroll to the bottom, the list asks for the next page of all conversations and appends it under the search results. If I clear the search box while a search is still waiting to run or is running, that search can finish after the full list has loaded and replace it. Search results should stay a closed set with no paging, and clearing the field should always end with the plain conversation list.

Right now the search field's text watcher debounces typing. Each edit removes the pending runnable and posts a new one 500 ms later. A text of one or two characters cancels a running search. An empty field sets pageIndex to 0, shows the refreshing loader and calls callGetConversations(false) straight away. That empty branch never removes the pending runnable and never cancels a search already in flight. So a search posted just before the field was cleared can still fire, or a running one can return, after page 0 has loaded, and its results overwrite the full list.

The load-more listener checks only whether the adapter holds at least Constants.MAX_ITEMS_TO_LOAD items. Search results go through setConversationRecycler(conversationBOS, false) and leave pageIndex untouched, but the listener cannot tell them apart from normal rows. A search that returns a full page therefore makes onLoadMore add a loading row, bump pageIndex and page the unfiltered conversation list onto the search results.

I'll keep a boolean field that records whether the rows on screen are search results. The search success path sets it to true right before it replaces the list. The normal conversations success path sets it back to false. onLoadMore requires it to be false as well as the size check. I could reset pageIndex or clear the listener during a search, but the listener is attached once in setup, and pageIndex is already treated as untouched by search. A flag read at load-more time is the smallest change and keeps the existing size rule. I'll set the flag only where results are actually shown. An empty response leaves it alone, so it keeps describing whatever rows remain.

In the empty-text branch I'll call handler.removeCallbacks(runnable), guarded by a null check on handler only, where the non-empty branch also checks runnable, and then cancelTask() before reloading page 0. That way the cleared field always ends on the plain list. cancelTask() probably tolerates having no task running, since the short-text branch calls it the same way, but I should check.

Tests should cover three cases. First, a search returning at least MAX_ITEMS_TO_LOAD rows, scrolled to the end, makes no further conversation request. Second, clearing the field within the debounce window never fires the search. Third, after a search is cleared, load-more pages normally again.